The KDoc in this messaging API file is noisy. The small supporting types carry one-line comments that only restate their names, and the main interface's summary is wordier than it needs to be. Maintainers want only comments that add information kept, so the file reads cleanly.

Right now every small type in this file has a one-line KDoc. MessageReply says it gets the answer to a sent message, EventSink says it is where an event stream's events go, StreamHandler says it starts and stops a stream, MethodResult calls itself the answer to a method call, and TaskQueueOptions calls itself options of a background task queue. Each of these repeats what the name and signatures already say. Comments like that go stale without anyone noticing and make the meaningful ones harder to find. I'm deleting those five. BinaryChannelMessenger is the entry point, so its summary stays, trimmed to say that it sends binary messages on channels and hands incoming ones to their handlers.

The alternative would be to expand each comment into real documentation. For marker-like types such as EventSink and TaskQueueOptions, which have no members here, there is nothing real to say yet, so removing the comments is more honest. No signatures or behaviour change, so nothing needs a test. The only check is that the file still compiles and that any doc tooling doesn't require KDoc on public types, which I still need to look at.